DelayedUpdateTask reaches NoticeDetailActivity's comment field and dim layout only through static helper calls that take the activity as an argument. This makes the runnable hard to read and keeps that needless layer alive. It should use the activity's members directly, with unchanged behaviour.

Right now run() calls NoticeDetailActivity.getEditText(owner.activity) four separate times. It requests focus, moves the selection to the end of the text, asks inputMethodManager to show the soft keyboard for that view, and then calls the static NoticeDetailActivity.showDimLayout(owner.activity). The static wrappers only forward to a field and an instance method. Other places are moving the same way: NoticeFocusChangeListener, NoticeDetailKeyListener and the new click listener already use activity.etComment and activity.showDimLayout(). So I'll use owner.activity.etComment and owner.activity.showDimLayout() here too.

The order must stay exactly as it is: focus, then the cursor at getText().length(), then showSoftInput, then the dim layout. The comment says focus and the cursor move come before the keyboard request, and the dim layout is shown last. I probably need etComment and showDimLayout to be reachable from this package, and the now-unused static accessors should go once no caller is left. A test should check that, after run(), the field has focus, the cursor is at the end, showSoftInput got that view, and the dim layout is visible.